The actor draw routine still uses the older Painter2 image-drawing call and an old shared line-height field on GameScreen. Elsewhere in the codebase, drawing and text layout are being moved onto the anchored bitmap draw method and TextRenderer's line-height query. This routine draws the debug carried-count label, the flash and badge overlays, the walk-animation frames and the target arrow. It should work the same way as the rest, with no change in on-screen behaviour. That keeps it compiling and keeps vertical text centring consistent across screens once the old members go away.

Right now this render method of Walker2 draws its overlays with Painter2.drawImage: the flash image, the three-step walk frames indexed by walkPhase / 3 (only while walkPhase is below 9), the badge image plus the badge animation frame, and the arrow over the actor the camera is targeting. The debug count label is centred vertically by subtracting GameScreen.slotE / 2. Other screens such as FarmScene and TutorialScreen are switching from slotE to TextRenderer.getLineHeight(). FarmMenu and FarmScene already use Painter2.drawBitmapAnchored with the same anchor arguments. So this file is one of the remaining callers of the old forms.

The fix is a like-for-like swap. Every drawImage call becomes drawBitmapAnchored with exactly the same bitmap, coordinates and anchor value. That is either BOTTOM | HCENTER or the literal 3, which the other callers also pass for centred drawing. The slotE / 2 offset becomes TextRenderer.getLineHeight() / 2. I am not restructuring the coordinate math. The repeated width * themeIndex and height * themeIndex expressions and the themeIndex * 10 offsets stay as they are. Tidying them would risk shifting pixels, and this change is only meant to retarget calls. The drawTransformed call for the body sprite is already on the new API and stays untouched. The conditions on debugMode, carriedCount, flashTimer, badgeTimer and the targetId2 comparison also remain as they are.

What I still need to confirm is that drawBitmapAnchored treats anchor 3 and BOTTOM | HCENTER the same way drawImage did. The other callers suggest so, but it deserves a look. getLineHeight() should also return the value slotE held for the small font. If it instead reports a different font's height, the debug label would shift a few pixels. Any other remaining references to slotE or drawImage across the project need the same treatment before those members can be dropped. A useful check is a render comparison of an actor with a badge, a flash and the walk overlay active, plus the camera target arrow. It should confirm identical placement before and after, including the walkPhase boundary at 9.